The phone test helper makes every test spell out the same polling lambda to wait for a scene, an expression that reads Man.iScene and compares it with a target number, each time with a 5000 ms timeout. This appears dozens of times across the game, menu and rules tests. Waiting for a scene should take a single short call, so the tests are easier to read and the timeout is set in one place.

Right now Phone.waitFor takes a nested Condition interface with a holds() method. It polls every 5 ms and throws AssertionError("timed out") once the deadline passes. Every scene wait in GameTest, MenusTest and RulesTest repeats the lambda that compares Phone.num("Man.iScene") with a scene number, always with 5000. Condition is just a duplicate of java.util.function.BooleanSupplier. Lambdas work with either, so I can use BooleanSupplier instead, call getAsBoolean(), and delete Condition.

I'm adding a static awaitScene(int scene) that calls waitFor with that comparison and the 5000 ms timeout. It gets a short doc comment naming Man.iScene. waitFor itself stays, because some tests wait on other things: the phone no longer running, G._bEndGame, and a 40000 ms score condition. Only the scene waits in those three test classes move to awaitScene. Their behaviour is unchanged: same field, same timeout, same polling. The other waitFor callers need no edits, since their lambdas fit BooleanSupplier. No new test is needed. The existing suites exercise awaitScene at every scene wait.